Two test classes each carry their own private helper for simulating a user tap on a switch: mark it pressed, click it, then release it. The two copies have already drifted. The one in ExpandTabSelectionTest idles the main looper afterwards, and the one in SubscribeJobsTest does not. The tap should be written once, in the shared test UI support, so every test taps switches the same way.

The screens react only to switches that are pressed when they change. So ExpandTabSelectionTest has a private static press that sets pressed, performs the click, clears pressed and then calls idle(). SubscribeJobsTest has a package-private static press that does the same three steps but never idles. Its callers follow with Ui.settle or Ui.waitFor, and in one place directly read the child list adapter's view, so they get by. Still, two copies invite more drift. The shared Ui class already has a click helper that performs the click and then runs ShadowLooper.idleMainLooper(), so a public Ui.press(CompoundButton) belongs beside it.

I'll make Ui.press also idle the main looper, the same as its click helper and the version in ExpandTabSelectionTest. For SubscribeJobsTest that means work posted by the tap now runs sooner. It needs a quick check: the type picker reads children.getAdapter() right after pressing a parent. Idling should only help, since the selection settles before the next lookup. Both private helpers go away, and every call site switches to Ui.press. In ExpandTabSelectionTest that needs an import for Ui, and Ui needs one for CompoundButton. The existing assertions on selected values and switch states already pin down the behaviour.